The search screen has two gaps. First, the home toolbar's search box, which only exists to open the search screen, should not remain visible there next to the real search input; the screen should offer just the input. Second, typing a query shows product suggestions, and tapping one should open that product's page, for example "Floral Print Shirt" at ₹1,299. Both need to be verified end to end. Without coverage they can break unnoticed, and users end up seeing a duplicate box or stuck on a suggestion that goes nowhere.

The existing SearchTest opens home, taps toolbarSearchBox, types into edSearch and fires IME_ACTION_SEARCH, then checks the results list. Nothing checks what the toolbar looks like on the search screen. Nothing checks the suggestions list either, which the user sees before submitting. I want two more tests in the same harness style: openHome, waitUntil with a described condition, and the view helpers.

For the toolbar, the test opens the search screen and waits for both the destination to be R.id.searchFragment and edSearch.isShown. Only then does it assert that toolbarSearchBox is not shown. Using isShown rather than visibility matters, because it also accounts for a hidden parent. Waiting for edSearch first keeps the assertion from passing simply because the screen is still mid-transition.

For suggestions, the test types "floral" into edSearch without submitting and waits until R.id.recycler_suggestions holds "Floral Print Shirt". It taps that row, then waits for productDetailsFragment with "₹1,299" somewhere in the decor view. It also asserts that the first screen text is the product name, so it is the right product and not merely some details page. The other tests being updated (the push deep link and the scanned product link) land on that same product and price, so the fixture data should line up. If suggestions turn out not to load from typing alone, the app side still needs a look. I need assertFalse imported for the first test.